When the enhance units fragment's view is recreated, for example after returning from the back stack, the horizontal units list comes up empty or unresponsive. The list should show the units again and keep reacting to scrolling and index changes as it did on first display.

Right now onCreateView inflates the layout, looks up the HorizontalListView and stores it in unitsListView, then sorts the selectable units through EnhanceModel. It never connects the freshly inflated list to anything. unitsAdapter is a field, so it probably outlives the view when the fragment is torn down and rebuilt. The new HorizontalListView then has no adapter, no index-change listener and no speed listener. I think the wiring probably lives somewhere that only runs when the adapter is first created, so a rebuilt view never gets it.

The fix is to reattach the existing unitsAdapter to the new list in onCreateView, as adapter, index-change listener and speed listener, only when the adapter is not null. On first creation it is probably still null, and the existing path sets it up. I'd rather reuse the adapter than build a new one here, since it probably holds selection state. I still need to check that the first-time path doesn't set the listeners twice. A test should recreate the view and assert the list has the same adapter and both listeners attached.